The like-list adapter, and several sibling adapters, compare list type, verification state and read state against bare integers such as 1, 2, 3 and 4. A reader has to work out from comments or from the activity that builds the tabs that type 1 means "my likes", type 2 means "matches", and that an isread value of 1 means unread. Replace these magic numbers with names, so the branching reads on its own and stays consistent with the other adapters that use the same codes. Behaviour must not change.

Right now LikeAdapter checks `type == 1` in two click handlers. One is the chat click, where my-likes requires gold membership and otherwise goes to payment. The other is the item click, where my-likes opens the profile with false and every other type uses true. The adapter also checks `type == 1 || type == 2` to hide the unread dot, `getVerifystate() == 2` to show the verified badge, and `getIsread() == 1` to show the unread dot. The constructor comment has to say "Type 1… types 1 and 2" because the numbers mean nothing by themselves. LikeActivity builds the four tabs with setType(4), setType(3), setType(2) and setType(1), so the meaning of each number lives only in that ordering.

The app already has a central AppType class, and the other adapters import App and BaseActivity from the same package. So I'll route every one of these comparisons through named AppType constants. The list types become LIKE_TYPE_MYLIKE, LIKE_TYPE_MATCH, LIKE_TYPE_LIKEME and LIKE_TYPE_VIEWME. Verify state becomes USER_HEAD_IMAGE_VERIFY_STATE_PASS, and read state becomes READ_NO and READ_YES. I'm not adding a private enum or local constants inside LikeAdapter. The same codes appear in MomentNoticeAdapter, PriAlbumRequestAdapter, PraiseImageDetailAdapter and LikeActivity, and PraiseImageDetailAdapter passes a like type to TaskManager.LikeOrViewUser. A local definition would let those copies drift apart. I'll also rewrite the constructor comment in terms of the names rather than the numbers.

The values must match exactly: MYLIKE = 1, MATCH = 2, LIKEME = 3, VIEWME = 4, verify pass = 2, READ_NO = 1, READ_YES = 2. The isread name is the trap here. The existing comment says 1 shows the unread dot, so 1 has to be READ_NO, not READ_YES. Otherwise the dot inverts. In PriAlbumRequestAdapter any other isread value still leaves the background untouched, and I'm keeping that as it is. That adapter's permission codes 1, 2 and 3 also get names, and withPriAlbum is called with the accept constant instead of 2. The click handlers still read `type` at click time. The null-user payment fallback is not touched.

Beyond these adapters, I still need to check the rest of the project for other callers that pass raw like types or isread values, and move them over if the codes show up elsewhere. A test should pin down the constant values themselves. It should also check that LikeAdapter with LIKE_TYPE_MYLIKE hides the unread dot and opens the profile with false. LIKE_TYPE_MATCH should hide the dot and open with true. LIKE_TYPE_LIKEME with isread 1 should show the dot, and a verify state of 2 should show the badge.